In HighlightAnimation, the field and constructor parameter holding the shape being highlighted are called `context`. Nothing about the value is a context: it is the `ShapeGeometry` being recolored and moved. The field's own doc comment even calls it "the shape to highlight". The name misleads anyone reading `start`, `update` and `restore`, and it hides what the animation acts on. I'd like the name to match what the value is, so the class reads plainly. Behavior must not change: the same colors, offsets and callback order as today.

The class keeps a `ShapeGeometry` in a field named `context`. `start` reads its x, y and color into base values and works out per-channel steps. `update` sets a clamped color and an offset position from those bases. `restore` calls the callback first, then resets the color and position. Every use treats the value as the shape under animation, and the Javadoc already says so. So the only problem is the name. Other classes in this codebase use "context" for a tool or router context that owns the model, as in `getContext().getModel()`, so calling a shape `context` here is confusing.

I plan to rename the field and the constructor parameter to `shape` and update each reference: the base reads in `start`, the `onStart` and `onRestore` callback arguments, and the setters in `update` and `restore`. While I'm in `update`, I'll pass the new `Color` straight to `setColor` rather than storing it in a one-use local. The clamped channel expressions stay exactly as they are, and so does the order: color first, then position. The constructor stays package-private with the same parameter order, so callers need no changes. Since Java parameter names aren't part of the signature, nothing outside the class should break. I could also rename the callback's parameter names, but that's separate and can wait.

There's no new behavior to test. An existing or quick test should confirm that nothing changed. The callback should get the same shape instance in `onStart` and `onRestore`, and `onRestore` should still run before the reset. At value 0.5 the position should be the base plus 5 on each axis. The color at that value should match what the comment describes, with each channel clamped and cast to int. After `restore`, the shape should be back at its base color and position.